Several UI test classes each carry their own copies of the same small helpers. These look up the backend's user, find a reward config by type, and wait for a view before tapping it. ExchangeTest even reaches into RewardDialogsTest for one of them. The helpers should live once in the shared test base so every test can use them.

Right now RewardDialogsTest, ExchangeTest, TasksTest, GamesTest and WebPagesTest each define a private user() that returns the first user of server.users. RewardDialogsTest and ExchangeTest also each have a private config(int type). It walks server.configs and fails with an AssertionError naming the type when none matches. tapWhenShown sits in RewardDialogsTest as a package-level static, and ExchangeTest calls it as RewardDialogsTest.tapWhenShown. That is an awkward dependency between sibling tests. The copies already match, so moving them does not change behaviour.

I'm putting user() and config() into AppTest as protected instance methods, since they read the server field. tapWhenShown becomes a protected static, built on the existing until, find and tap. The Gson imports move from the subclasses to the base. Each subclass then drops its copy and any imports it no longer needs, such as BackendServer where it was only used for user().

The tests themselves are the check. They should compile and pass. That includes WebPagesTest, which can now call config(38) to limit a reward's times before the app starts.